Code that reads or bumps the listener registry's change counter has to cast it to AtomicInteger at every use. The short names (k, cob1, mh, re, info) also make the contact-change wiring hard to follow. The wanted outcome is the same behaviour with clearer code: no casts at the call sites and descriptive names.

Right now ContactChangeObserver casts ImageCache.listeners.counter to AtomicInteger before calling incrementAndGet, and ChangeTracker does the same cast when it records lastValue and in hasChanged. So every call site has to know the counter's real type. I am going to check whether the counter field on ListenerRegistry can simply be declared as AtomicInteger. That probably belongs in ListenerRegistry, and I still need to confirm it. If it can, the casts go away along with the now-unused AtomicInteger imports. I prefer fixing the declaration over adding a helper method on the registry, because a typed field keeps the existing get and incrementAndGet calls as they are. I also need to look for any other readers of counter that still cast it.

While I'm in here I'll rename things for readability. The constructor parameter k becomes kind, assigned with this.kind. In ContactsCacheHolder, cob1 and cob2 become contactsCacheObserver and imageCacheObserver, mh becomes handler, and the exception variable becomes e. ChangeTracker's info field becomes contact, so any code reading .info must be updated too. Nothing here should change behaviour. The checks that matter are that hasChanged still reports a change after the observer bumps the counter, and still reports none when the counter has not moved.